The movie info screen no longer builds against the current name formatters for genre, country, language, running time, release date, category, subtitle language and age range. They are probably now plain classes that expose a single shared instance, so the fragment's bare references to them no longer resolve as functions. The screen should build again and show exactly what it showed before: each non-empty list joined into one comma-separated line with apostrophes stripped, inside the matching string resource. Any fix should keep using the existing formatters so the display rules stay in one place.

In MovieInfoFragment, each metadata field of the movie `m` gets the same handling. If the list is not empty, the matching CustomTextView gets `getString` with a tag resource such as `R.string.genreTag` or `R.string.ageRangeTag`. The argument is the list joined with `joinToString(transform = ...)`, with apostrophes removed by `.replace("'", "")`. If the list is empty, an else branch runs instead. The transform arguments are `GenreNameFormatter`, `CountryNameFormatter`, `LanguageNameFormatter`, `TimeVideoNameFormatter`, `TaxonomyNameFormatter`, `CategoryNameFormatter`, `SubtitleLangNameFormatter` and `AgeRangeNameFormatter`, each written as a bare name, the way Kotlin refers to an `object` that is itself a function value.

The formatters are probably now Java classes that implement the function type and keep their one instance in a static `INSTANCE` field. Code in other files is moving the same way: it calls Kotlin top-level functions through their `...Kt` facade classes and uses `liveData` directly. From Kotlin, a Java class name alone is not an expression, so every `transform =` argument fails to compile. The fix is to pass the singleton itself, `GenreNameFormatter.INSTANCE` and so on, at all eight sites. That is the only thing I need to change here.

I could replace each formatter with an inline lambda that pulls the name from the element. That would copy the display logic into the fragment, and it could drift from whatever the formatter classes do, perhaps including handling shared with other screens. I could also turn the formatters back into Kotlin objects, but that fights the direction the other files are taking. Referring to the existing singleton keeps one source of truth and adds no new allocation per bind.

The behaviour has to stay exactly as it is. The default `joinToString` separator stays in place, the apostrophe stripping stays after the join, and the empty-list else branches are left alone. `TaxonomyNameFormatter` for `initialRelease` is the one name that does not follow the per-field pattern. I keep it as it is and do not swap in a new release-date formatter. I still need to check that every formatter class really exposes `INSTANCE` and that its parameter type matches the element type of its list. If any of them is still a Kotlin object, `.INSTANCE` would not resolve from Kotlin, so each one needs checking.

A test should bind a movie whose genre, country and other lists each hold two entries, one with an apostrophe in its name. It should assert that each TextView shows the tag string wrapping the comma-joined names with the apostrophe gone. A second case should use empty lists and confirm the else branches still run.